When a nurse presses New Order in the integumentary command center and the order cannot start because no NDP of the visit calls for one, a notification appears, but the visit stays switched to the order item. The visit should remain on the command center item, so that the visit state matches what is on screen.

Today the new-order branch in IntegumentaryCommandCenterPresenter sets the visit item before it builds the order presenter. It then calls defaultOrderTypeForWound, and if canStartOrder is false it shows Order_NoNDPS and returns early. The finally block clears the progress indicator, but nothing puts the visit item back. The existing comment even says the item "stays switched until a child finishes", and here no child ever starts. The generic child-start path has the same gap: when allowedToStart is false it returns false and leaves the item set by setVisitItem in place.

The simplest fix follows the pattern the presenter already uses. I'll call getVisitItem in both refusal branches before returning, so the item is restored, and I'll update both comments to match. A test should set up an order type that uses a template and a patient whose NewOrderTypeID points to it. It should then press ICC_OTHER_NEW_ORDER and check four things: the press is handled, the only message is Order_NoNDPS, no view is started, and the visit item is IntegumentaryCommandCenter again.